The invoke method of DiscountedProductSection takes parameters named obj, obj2 and obj3. These names do not say what each argument is. The wanted result is descriptive names for the item scope, the composer and the changed flags, matching the other lazy-list item lambdas being tidied.

The invoke override casts its first argument to LazyItemScope ($this$item), its second to Composer ($composer), and reads the third as the int $dirty. It then null-checks the scope and uses ($dirty & 81) != 16 together with the composer's getSkipping() to decide whether to draw the content. The generic names obj, obj2 and obj3 force a reader to work out each argument's role from the cast that follows. I'm renaming them to itemObject, composerObject and changedObject. That is the naming the sibling item lambdas are taking on, including the four-argument items variant, which also uses indexObject.

I'm keeping the locals $this$item, $composer and $dirty as they are. The body below refers to them, and renaming them would widen the change with nothing gained. Some siblings rename an intValue local to changed, but this file has no such local. Behaviour must stay identical: same casts, same null check, same skip condition. Existing tests should pass unchanged. A compile of the module is the main check, plus a look for any other file still using the old parameter names.